Tests that check an error screen has not gone on to start an activity for a result each repeat the same Robolectric shadow query inline. The check should be written once, in the shared test helpers, so those tests state their intent plainly and cannot drift apart.

Inside `Create.nextForResult`, the waiting loop drains `shadowOf(from).nextStartedActivityForResult` and takes the first entry with `requestCode >= 0`, skipping plain starts. CustomRequestTest and FacadeTest need the opposite assertion: that nothing was started for a result. They copy that exact `generateSequence` expression into `assertNull`. I want that query in one non-waiting function in `Create` that returns the intent or null. `nextForResult` then polls it inside `AppRule.waitUntil`, and the negative tests call it directly. The tests can't just call `nextForResult` and expect a failure, because it waits and then throws. Note that the query consumes entries from the shadow as it reads them, which is fine for a final assertion.

The callers switch to `assertNull(Create.startedForResult(...))`. While editing FacadeTest, I am also replacing its hand-written ShadowToast wait with `AppRule.waitForToast` and dropping the unused import. That helper probably still needs a look, or it has to be added alongside. Other tests likely repeat the same inline query and should be moved over too. The existing error-path tests already pin this down: nothing is started for a result after the error.